Login on the TV app fails silently when a request breaks on the way. If the login request itself errors, the user sees no message and the caller never hears back. If login succeeds but fetching user info errors, the login screen stays open even though the login was saved. Both cases should give a clear outcome: a failure toast and result for the first, success for the second. Also stop logging the raw login response.

Right now the login request's onError in LoginHelper has an empty body. Only onCancelled reports false to callback, and a non-100 code shows a toast. So a network or server failure leaves the user stuck with no feedback, and whatever waits on onLoginResult never gets called. I'll have onError show the same R.string.login_fail toast used for a rejected login and report false with the requestCode. In fetchUserInfo, onError is also empty. By that point the login itself has been saved, so treating this as a failure would be wrong. I'll mirror the success path without user info: finish the activity if it is a LoginActivity, then report true. The onSuccess log currently appends the full result, which carries the login response, so I'll log just the marker text. The comments on these callbacks need to match the new behaviour.

A test should route the login endpoint to fail and check that the login_fail toast appears and the uid stays null. It should also pin down that a failing user-info request still leaves uid set ("1001" in the fixtures), hides the login layout, and returns focus to the mine tab.